Deleting a thing from a friend goes wrong when that friend has the same thing both liked and disliked. Only one of the two links is taken off the friend's per-category count, so the count stays too high. The thing row is also left behind with no friend pointing at it, and it keeps showing up in category autocomplete. After such a delete, the friend's category counts should match a friend who never had the thing. The thing should vanish when no other friend references it.

Right now deleteThingFriend counts every friends_things row for the thing_id. It sets thing_has_single_ref when that count is exactly 1, and calls updateCountCatThingFriend once with false. It then deletes all rows matching both friend_id and thing_id, and removes the thing row only when the flag was set. When one friend has both a like and a dislike link to the same thing, the count is 2. The delete removes both rows, but the category count drops by only one, and the thing row survives as an orphan. The cursor from rawQuery is never closed either.

I'll keep the count of all links taken before the delete, close the cursor at once, and use the return value of db.delete to learn how many of this friend's links went. I'll call updateCountCatThingFriend once per deleted link, and delete the thing row when the number deleted equals the total taken before. Comparing the two numbers states the real rule, that no other friend references the thing. The old test of exactly one reference only handles the case of one friend with one link. The category update now runs after the link rows are deleted. According to the comment it reads the category from the things table, and that row still exists at that point. I still need to check that it doesn't also read friends_things.

If the friend has no link at all, nothing is deleted and the loop does nothing. The thing row is then deleted only if it also has no links from anyone. The test should give a friend a liked and a disliked "Tea" in the same category, call deleteThingFriend, and check two things. The friend's counts should return to what they were before ("0100001" in the existing test). Autocomplete for that category should come back empty.